The follower screen, and several related fragments, use variable names that say the wrong thing. Follow rows are walked with a variable called postObject, the fetched users are also called postObject, and the query that finds a Follow row to delete is called queryLike. Elsewhere, a list of people the current user follows is called a follower list, and a 48-hour post count query is called queryInstitute. Anyone reading or changing this code is misled about what each value holds. The names should describe their contents, and nothing the app does should change.

Right now the fragment loads Follow rows and collects each row's FromUser into listUser, using a loop variable named postObject. It then runs a second query on ParseUser and maps each result into a MiberixUser, again with a loop variable named postObject. None of these are posts. In listenerRemove, the query on the Follow class, filtered by ToUser and FromUser, is named queryLike, which sounds like it belongs to a like feature. These names are probably left over from copied code. They make the follower logic look as if it handles posts and likes.

I'll give each name its real meaning. The Follow-row loop gets a neutral object, since that loop only pulls a string field. The user loop gets parseUser, which matches the name the home screen already uses when it maps the same fields. queryLike becomes queryFollow, the name the home screen uses for its own Follow query. The block screen has the same mapping loop with the same misleading postObject, so it gets parseUser too. In the home and followed-posts fragments, mListFollower is filled from each Follow row's ToUser, so it holds the people being followed. It becomes mListFollowing. queryInstitute only counts recent Miberix rows and becomes queryCount. The count callback parameter i becomes count. Two comments in the followed-posts fragment point at a line number, which goes stale as soon as the file changes. I'll point them at the footer check in apiCallGetPost instead.

The code also suggests a bigger cleanup. The ParseUser-to-MiberixUser mapping is copied almost word for word between the follower and block screens, and a shared helper would remove that. I'm not doing that here. It would change structure in several files at once, and this work is meant to be a rename that reviewers can check at a glance. Shadowing, such as the inner callback's list parameter hiding the outer list, also stays as it is for the same reason.

Scoping is the thing to be careful about. The outer and inner loops in the follower screen sit in different scopes. The outer loop has already finished, and the inner one runs inside an anonymous callback, so the old shared name never clashed and the new distinct names cannot either. The name object is legal and does not collide with the Object type. The field rename must reach every use in both fragments: the reset, the add, and the contains check that drives setFollow. Any reference I miss will fail to compile, which is useful. String keys such as "Follow", "FromUser" and "ToUser" stay exactly as they are, because they name server data.

No behaviour should change, so the checks are about behaviour staying the same. The project should compile cleanly. The follower and block lists should show the same names, images and country fields as before. Removing a follower should delete the same Follow row it deleted before. Posts in the home and followed feeds should keep the same follow state, and the 48-hour count should still set totalMiberix.